Callers of the Germany address autofill list binding refer to its views as rvGermanyAutoFill and llGermanyAutoFillContainer. The binding class only offers list and layout, so that code does not compile. Several other binding classes have the same kind of gap. The binding should expose these two views under the names the callers use, filled in when the layout is bound. It should also fail early with the usual "Missing required view with ID" message if either view is absent, so a broken layout surfaces at bind time.

Right now the static bind locates `layout` and `list` through `ViewBindings.findChildViewById` inside a labelled `missingId` block. It builds the binding from the root `LinearLayout` and those two views. If any lookup fails, it throws a NullPointerException naming the resource. The class has no `rvGermanyAutoFill` or `llGermanyAutoFillContainer` field, and that is why the callers break. The list is only located; nothing here sets its adapter, so the callers probably do that through the field they expect.

I'd rather not rewrite the constructor and its final fields, because other code may construct this binding directly. So I add two non-final public fields and a private `bindExtras` step that runs on the freshly built binding. It looks up `R.id.rv_germany_auto_fill` and `R.id.ll_germany_auto_fill_container` against the same root and returns the binding. It uses the same labelled-block pattern and the same exception text, so a missing extra reports exactly like a missing core view. This needs an import of `com.solneno.R`, because the class doesn't import it yet. I'm applying the same pattern to the other affected bindings, such as the receipt reminder dialog and the category fragment.

One edge case: these two ids may or may not point at the same views as `list` and `layout`. If they don't exist in the layout at all, every bind now throws. I still need to check the layout XML so the ids resolve, since an unknown id makes `getResourceName` throw before the message is built. A test should inflate the layout and bind it, then assert that both new fields are non-null with the expected types. It should also assert that a root lacking either view throws a NullPointerException naming that id.